The order list screens host their fragments in a container view whose ID is `fl_container`. The shared layout now uses `fragment_container` for that container. These screens should attach their fragments to the renamed container so that the order lists still show up and the fragment transactions don't fail.

In `OrderManagerListActivity`, both branches start a transaction on `supportFragmentManager`. If the fragment is not yet added, they add it to `R.id.fl_container`, then call `show` and `commitAllowingStateLoss`. One branch adds an existing fragment and the other adds a new `OrderGroupTypeListFragment`. The container is being renamed to `fragment_container`. Once the old ID no longer exists, these references won't compile. If a stale ID were somehow left in place, adding to a view that isn't in the inflated layout would probably crash at runtime.

I'm only renaming the ID. I'm not touching the `isAdded` guard, `show`, or `commitAllowingStateLoss`. `OrderWaitDoingListActivity` needs the same fix, and I still need to search for any other `fl_container` use in code or XML. A test should open each order list screen and check that its fragment is attached to `fragment_container` and is visible.